The Alipay payment result reaches the payment screen through a broadcast that any app on the device can send. If something outside the app sends that action with a success state, the screen treats the payment as done even though it failed. The result should only be taken from inside the app, and a test should hold that.

Right now AliPayHelper registers its ZFBBroadcast receiver for ACTION_PAY_RESULT with context.registerReceiver. It also sends the state with a system-wide sendBroadcast from the application context. So any external sender putting EXTRA_PAY_STATE 1 on that action reaches the listener, and the pay screen moves on. I could add a permission or check the sender. But the result is produced and consumed inside the process, so moving all three calls (register, unregister, send) to LocalBroadcastManager is simpler and closes the path fully. The three must change together. A receiver registered locally never gets a global broadcast. Unregistering through the wrong manager would fail or leak. Other places that send or listen for this action probably need a look too.

In PaySubActivityTest, after the Alipay failure toast, I send a global broadcast through RuntimeEnvironment's application with state 1. Then I idle the main looper and assert the activity is not finishing. The existing success path via PayTask.setPaid(true) must still land on MonthCardListActivity. That proves the local send still delivers.